Every screen hardcodes the full address of each backend endpoint, and the hosts already differ from screen to screen for what looks like the same service. Endpoint addresses should be defined in one place, so the backend can be retargeted or corrected without editing each screen.

Right now MineFragment's onResume, when hasNetWork() is true, posts to a fully spelled-out literal URL ending in api/order/employee/search/my. The other screens do the same with their own literals. The hosts in those literals are not consistent. The group list is fetched from one host in OrderListFragment and a group is created on another host in GroupAddActivity, and the group employee list appears in two activities. So a backend move means hunting down every string, and the current inconsistency is hard to notice.

I'm putting each endpoint into HttpConstant as a named constant and having the callers reference it. In this file that means URL_ORDER_EMPLOYEE_SEARCH_MY plus the import. The handler and network check stay as they are. I prefer named constants over a base-URL helper that joins paths at each call site, because reviewers can then see every endpoint in one list. The catch is that sharing URL_GROUP across screens whose hosts disagree today changes where at least one caller sends its request. I still need to confirm which host is correct. A test should pin that the my-orders request still hits the search/my path.